The abstract layout binding classes, including the multi-item info layout binding with its twenty-nine views, inherit from a base class named `i_2` and take a binding component typed as `e_2`. Those names say nothing about what the types are, so anyone reading or extending a binding has to open the flow package to learn that one is the shared binding superclass and the other is the data binding component. I want both types to carry descriptive names, and every binding to use them consistently. Behaviour must not change: the same views, the same order and the same binding index.

Today `MultiInfoLayoutBinding` extends `i_2` and imports `e_2` and `i_2` from `app.databinding.flow`. Its constructor takes an `e_2 _bindingComponent` and the root view, followed by twenty-nine non-null views. It calls `super(root, bindingIndex, _bindingComponent)`, with `bindingIndex` fixed at 0, and then assigns each view to its final field. The other bindings follow the same pattern: `NotificationBinding`, `MainBinding`, `SettingsBinding` and `ConfirmDialogBinding3`. `SettingsBinding` differs in passing a literal 0, naming its component parameter `bindingComponent` and leaving its parameters unannotated.

The problem is readability. `i_2` is the common superclass for every binding, and `e_2` is the component object handed up to it. It is unclear why they carry those short names, but they hide what the types do. Each binding's header and constructor then reads as an opaque dependency. I am renaming the two types to `BindingBase` and `DataBindingComponent` so the intent shows at every use.

I considered leaving the old types alone and adding thin named subclasses or wrappers over them. Java has no type aliases, so that would leave two names for one concept. Bindings could also end up mixing the two, and `super(root, 0, component)` would still need the original component type. A straight rename in the flow package, with every importer updated, is cleaner. Each binding then changes in three places: the imports, the `extends` clause and the declared type of the constructor's first parameter. The parameter names, the view order and the field assignments stay exactly as they are. That matters because, as the comments warn, runs of same-type views such as `AppCompatImageView` and `TextView` would still compile if swapped.

Beyond the files I'm editing here, every other binding and every generated or hand-written subclass that passes the component through `super` must move to the new names. The declaration sites of the two types themselves need renaming too. I still need to check whether anything refers to the old names as strings, such as reflection, keep rules or other configuration. Any of those would break quietly rather than at compile time, so they need a look before I finish. I also should not touch the extra `MainBinding` details like `ToolbarBinding toolbar` beyond the type rename.

Compilation is the main check, since any missed importer of `e_2` or `i_2` fails to build. A small test should construct a concrete subclass with a component and a set of distinct views. It should then assert that each field holds the view passed in its position and that the superclass receives index 0 and the same component. That pins down that the rename left construction order and the index untouched.